The masters endpoint and the push-registration call in the old Retrofit ApiInterface still return the legacy MasterDetails Gson model. Newer code reads masters through a separate model. The old API surface should return that same masters model, so the whole app works with one representation of the masters data instead of two parallel classes.

Right now ApiInterface declares getMasters() on "/v3/masters" and postPushRegistration() as returning Call<MasterDetails>, from the old com.renvofen.m4marry.Gson package. The newer data layer has its own masters model, MastersResponse, under data.models.masters, and the new M4MApplication already imports it. Keeping MasterDetails around means two classes parse the same JSON and drift apart. I am switching the two return types to MastersResponse rather than adding a converter between the models. A converter would keep the duplication alive, and the type just passes through the call and its callbacks.

Retyping these calls has knock-on effects. MastersInterface.mastersCallback needs the new type, so every implementer has to move with it: SearchActivity (including its static master_details field) and MyProfileEdit, along with HomeActivity's push-registration Callback, and probably more screens that I still need to check. The main risk is field-name differences between the two models. Any code that reads fields of the old object needs checking, and a test should parse a real /v3/masters body into MastersResponse and confirm that the fields are filled.